Importing extra data aborts when a budget figure has decimals with no zero after the point (for example "2.75"): the import throws part way through and nothing gets saved. Such a value should simply keep its integer part. The cluster export also has a wrong header: it states the total number of films rather than the number actually written, which breaks anything that reads the file by that count. The input readers should also be closed when they are finished.

When a budget field contains a point, the importer counts the decimal digits by walking forward from the point until it finds a '0'. If no zero follows, as in "2.75", it reads past the end of the string and charAt throws. The method's general catch handles that, so the import stops before MovieDB.writeXMLFile runs. I bound the loop so it also stops at the end of the string, which leaves a decimal part without zeros counted in full. This is the smallest change that keeps the existing digit-counting logic, rather than rewriting budget parsing around a numeric parser. A test should feed "Primer (2004)" with budget "2.75" through expandDataBase and check that the stored budget is 2, the integer part. I probably also need to check whether this branch can be reached with a field that has no point at all.

In generateClusters the header is String.valueOf(set.size()), which is probably the size of the whole movie map. Only films whose boxOfficeEarnings exceed incoming get a line, so a reader that trusts the header fails. I count those films over pelis.values() with the same strict > comparison and write that count. I still need to confirm that the writing loop filters on exactly the same condition. The test runs the unsorted path with a threshold of 0 and checks that the second line equals the number of lines after the first two, and that this is fewer than the total number of movies.

Several methods open an input reader and never close it. I close each one once its reading loop ends, before the XML is written or the output stream is closed.